The active-menu data parsed from the server response is stored in the detail fields called show, pic, text and expiresTime. The detail model now uses different field names for this data, so the parser has to fill those fields instead. Otherwise consumers of the detail object read empty values and the menu icon shows up wrongly.

When the response has an "active_menu" object containing "show", the parser copies its "show", "picurl" and "text" strings into mediaItem.detail. It also turns "effect_time" into a Long, using 0 when the value is empty, and stores that on the detail. The detail object's fields for this data are now source, author, note and duration, so the assignments have to point at those names. I only rename the targets. The JSON keys, the empty-string fallback and the NumberFormatException on a non-numeric effect_time all stay as they are.

The names don't match what the values mean: picurl ends up in author and show ends up in source. It would be nicer to give them meaningful names, but the detail class is probably shared with other parsers, so I keep to its existing fields. Every reader of the old show/pic/text/expiresTime fields, such as the menu UI code, still needs checking and updating. A test should feed an active_menu payload and assert that source, author, note and duration get the right values, including duration 0 for an empty effect_time.